Across the codebase, composables still reach colors through the old `Color2` helper. They unpack ambient `LocalContentColor` values by casting to `Color2` and calling `unbox()` or `getPackedValue()`, and they box colors with `Color2.box`. The spinner should use the same color helper as the rest of the migration, so color boxing and unboxing behaves the same everywhere.

In the spinner, the arrow icon's tint comes from a cast. The value consumed from `ContentColorKt.getLocalContentColor()` is cast to `Color2` and `unbox()` is called on it. The field's `borderColor` is provided as the local content color through `Color2.box`. Other composables in the same sweep are moving to `Color3`: the dropdown preview, keyboard bar card, alpha label, favorite button, paint defaults and counter controls all switch to `Color3.unbox`, `Color3.box` and `Color3.Companion`. The spinner should not be left as the odd one out. I'll replace the cast-and-unbox with `Color3.unbox` on the consumed value, which drops the explicit cast, and swap the box call to `Color3.box`.

The change is mechanical. The icon's other arguments stay the same: the description string, `Modifier.Companion`, and the 384 and 0 flags. The provided value still wraps `borderColor`. I'll still check whether this file's imports or other references to `Color2` need updating. A test should confirm that the arrow icon's tint matches the ambient content color, and that content inside the field sees `borderColor` as its content color.